The phonebook screen's composable still relies on its own one-off helpers: a dedicated navigate-up action, a separate link-open handler, and a custom restart-block class. These are typed differently from the callbacks that ShowContactActions and the rest of the navigation code expect. This duplicates the shared entry and navigation action types, and it makes the screen fragile whenever those shared types or the surrounding view models are renamed. The screen should use the common action types and hand consistently typed callbacks to ShowContactActions. Recomposition should behave as it does today.

Right now PhonebookScreen remembers two callbacks keyed on navCtrl and backStackEntry: a NavigateUpAction built with tag 18 and a LinkOpenHandler built with tag 4. It passes them to DialPadKt.ShowContactActions as Action and ClickHandler. switchTab and navAction go through with no cast. The restart path stores a PhonebookScreenBlock that captures every argument plus the caller's original changed flags. The callers around this screen are moving to the shared types: the view-model lookup is becoming viewModelFor, the nav action is becoming rememberNavAction, and other screens already use shared entry/navigation actions. So this screen's private helpers and its looser parameter types are the odd ones out.

I'll build the up action as the shared EntryAction and the link callback as NavigationActionHandler. Both keep their existing tags, and they stay in the same remember blocks with the same change keys, so slot order and invalidation do not move. ShowContactActions then gets switchTab, navAction and the link handler cast to zn0, and the up action cast to on0. The bit shuffling of dirty into the child's flags stays exactly as it is. I'm replacing the dedicated restart class with an inline lambda. It calls PhonebookScreen again with the captured arguments and the restart composer, and passes ComposeFlags.updateChangedFlags(changed | 1). So it still starts from the caller's flags rather than from dirty, as the existing comment requires. It probably also forces the recompose bit. The lambda returns Unit.

I still need to check that the retired helper classes have no other users before they go. I also need to check that the cast targets really match ShowContactActions' parameter types. A test should confirm three things. Navigate-up pops to the right entry. The link handler navigates for the given backStackEntry. A forced restart re-renders the screen with the same origin, contacts, activeTab and switchTab.